The collection helper `CollectionUtils2` in `com.iqiyi.feeds` has a name that says nothing about what it does. Callers across the feeds, card, ad and pingback code should use a helper whose name states that its checks treat null as empty. Readers should not have to look up a numbered utility class to know how it behaves.

Today `CardListEntity.isCard()` returns true when `cards` is non-empty or when `feeds` is empty, using `CollectionUtils2.isEmpty`. Many other call sites pass lists or maps to the same helper before iterating or calling `get(0)`. Examples are `pingUrls`, `VideoAdBinder`'s creatives and the `innnerMap` loops in the pingback entities. `OrientationDetector` also calls `isNotEmpty`. Each of these examples relies on null counting as empty. The numbered name hides that. I'm renaming the class to `NullSafeCollections` and keeping the method names, so call sites only swap the class reference.

Behaviour has to stay the same. That includes the null-or-empty semantics and the overloads for both `List` and `Map`, since `JSONObject` and `HashMap` arguments are passed too. The imports in every user have to change, including files not covered here, and a project-wide search for `CollectionUtils2` is still needed. A test should pin down that `isEmpty(null)` is true, that empty and non-empty lists and maps give the expected results, and that `isCard()` returns the same values as before.